The category screen records which category the user tapped in a shared static field whose name suggests an alternate form of the "New" category, when it actually holds whichever category was just chosen. The shared data object that carries the picked theme to the preview also stores the video link, filter zip, photo count and theme folder in fields named for unrelated things. Anyone following the flow from category to theme list to preview has to decode these mappings first. The fields should be named for what they hold, with no change in what the screens do.

In this fragment every category image gets its own click listener. Each listener writes that category's folder name into StorageUtils.categoryNewAlt and sets StorageUtils.tempDir to a subfolder of the temp zip directory named after the same category. As the comment on the festival handler says, the handler does not create that subfolder. FilterGridFragment does the same for the "New" category. The adapters in Theme2 and FilterGridFragment read tempDir while binding. On a click they copy the category into the shared GetDatas tag before starting Preview.

The trouble is naming, not behaviour. "categoryNewAlt" looks like a variant of categoryNew, but the StorageUtils doc comment calls it the chosen category's folder name, and every writer treats it that way. GetDatas has a similar problem. The theme folder path goes into lastMessage, the video link into title, the filter zip into subtitle, and the photo number into sampleSize. A comment in FilterGridFragment even admits the mapping goes by position. Each reader has to keep a private translation table in their head, and that invites mistakes the next time a field is added or read.

I'm going with a plain rename. The category field becomes selectedCategory, and the GetDatas fields become themeFolder, videoLink, filterZip and photoNumber. Everything else stays as it is: tempDir keeps its subfolder logic, the handler still doesn't create the folder, and the other GetDatas fields keep their current mapping. I considered leaving the old static field as an alias of the new one. I rejected that because two mutable statics can drift apart, and a single name makes the compiler find every use. Moving the data into Intent extras would arguably be cleaner, but it changes how Preview gets its data and is a much larger, riskier change than this cleanup needs. The position-based reuse of folderPath for the artist and cachePath for the uploader is left alone for now, and the comment in FilterGridFragment should say that only some fields still work that way.

In this fragment the edit is mechanical: every listener writes to the renamed field and nothing else changes. The real work is making sure nothing still refers to the old names. The compiler will flag direct references, but I still need to check Preview and any other reader of GetDatas, since those readers must switch to the new field names in the same change. I also need to look for anything that reaches these fields by name at runtime, such as reflection or saved state. That seems unlikely, but it is worth a search. The explanatory comments in Theme2 and FilterGridFragment that mention lastMessage or categoryNewAlt should be updated so they don't point at names that no longer exist.

One detail needs care. FilterGridFragment currently boxes the parsed photo number with Integer.valueOf(Integer.parseInt(...)), while Theme2 uses Integer.valueOf directly. Whether plain parseInt fits depends on the declared type of the renamed photoNumber field, which I need to check. In every path an entry without a decimal photo number still throws, just as it does now.

A test should pin down that tapping each category sets the selected-category field to that category's name and sets tempDir to the same-named child of the temp zip directory. It should also show that opening the "New" grid sets both to categoryNew. Then, after a theme is picked in either adapter, Preview should receive the same theme folder, category tag, video link, filter zip, photo number and other values it received before the rename.